The permission screen's view-binding inflater does not build. Each required-view check reports a missing view by joining a fixed message with the view's resource name, but it does this through a string call the Kotlin compiler does not accept. So the module fails to compile and the permission screen cannot ship. It should compile, and its behaviour should stay the same: when a required child view is missing, it throws a NullPointerException reading "Missing required view with ID: " followed by that view's resource name.

The inflater gets the root view and looks up eight children in order with ViewBindings.findChildViewById. Before each lookup it sets viewId, so a failure names the right view. Three of the results are kept for the binding: homeGraphic, description and icon. The other five are looked up only so that inflation fails when the layout lacks them. At the end, root is cast to ConstraintLayout and passed into ActivityPermissionBinding. Every failure branch builds its message by calling concat on the literal "Missing required view with ID: ", with the argument root.getResources().getResourceName(viewId).

That call is the problem. kotlin.String does not expose Java's concat, so each of those eight expressions is an unresolved reference and the file will not compile. The logic is sound. Only the way the string is built needs to change.

I'll use kotlin.String.plus on the same receiver with the same argument. The message text stays identical and every line keeps the same shape, so the fix is mechanical across all eight checks. A string template would also work. So would writing a helper that takes the id and throws. But a helper would change how the lookups are structured, and all I want here is for the file to compile with the same messages. Everything else stays as it is: the ids, the viewId bookkeeping, the elvis-throw pattern, the comments, and the final cast.

Behaviour around the edges is unchanged. The lookup order decides which missing view gets reported first. getResourceName is still only evaluated on the throw path, because it sits on the right of the elvis operator. A root that is not a ConstraintLayout still fails at the cast, not with a NullPointerException. ShowPlanActivity is being added alongside this and relies on ShowPlanBindingInflater, which probably follows the same pattern. I still need to look at that inflater, and at any other binding inflaters, for the same concat call, or the build will fail there instead.

A test should inflate the permission layout in full and check that the binding comes back with homeGraphic, description and icon set. It should then remove one required child, for example the one with id 2131297026, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and ends with that view's resource name. A third case should pass a root that is not a ConstraintLayout and check that the cast still fails.